The label picker hands its result back with a bare number, and each calling screen checks a matching bare number of its own. If the two ever drift apart, the chosen tags are silently dropped. I want the picker and its callers to share one named definition of the codes.

ChooseLabelActivity puts the chosen label under "0x009" and calls setResult(274, intent). EditActivity and BroadcasterCertificationActivity each read it only when requestCode == 273 && resultCode == 274. Nothing ties those numbers together except a comment, so a typo on either side means the tags never update. The same pattern runs through the name, signature, phone and certification flows. BindingPhoneActivity even writes 0x114, the hex form of the 276 its callers check in decimal, which is easy to misread.

I am moving every such code into ExtraConstant and having both the sender and the receivers reference it. Here that means EDIT_LABEL_RESULT_CODE. Its value must stay 274 so nothing changes at runtime. The matching request code, 273, goes in as well for the callers. The extra key "0x009" stays a literal for now. A check worth having is that picking labels from both callers still refreshes the tag list, and that an empty result still leaves the current tags alone.